The clip-event callback on the clip panel list view is called onClipEvent3. That name is unclear and doesn't match the interface's other show-style methods. It should be renamed to fit the rest of the view contract. Every implementer and caller needs to follow, and behaviour must stay exactly the same.

ClipPanelListView declares showArticles and showEmpty alongside onClipEvent3. TagArticleListPresenter.onClipEvent forwards each event to view.onClipEvent3. TagArticleListFragment implements it by calling adapter.updateClipped with the newscode and clipped flag, then setting pendingRefresh so that onStart runs the deferred adapter call once per batch. The "3" suffix says nothing, and "on" reads like the presenter's own onClipEvent, which is confusing. Naming it showClipEvent matches the show-prefixed siblings and makes clear it is a view instruction.

This is a pure rename. The fragment body stays as it is, including the pendingRefresh handling. The interface declaration and its doc comment change, as do the presenter call, the fragment override and the fragment's pendingRefresh comment. Any other ClipPanelListView implementers or test doubles probably need the same rename, so I'll search for remaining onClipEvent3 references. A test should pin down that a ClipEvent reaching the presenter arrives at the view's showClipEvent with the same event.